The code base refers to the same helpers by several different names. String decoding is reached as both StringCodec and StringDecoder, and analytics events go through EventReporter.report as well as EventLogger variants. The tour-map city click handler should use the single decoder and event-logging entry points that the rest of the code uses, so call sites read the same everywhere.

Right now the click listener's onClick decodes strings through StringCodec.decode, passes one of them to ActivityHelper.launch, and sends a five-argument event through EventReporter.report. After that it calls act.selectTab(1) and the SensorsData tracking helper. Elsewhere the same work goes through StringDecoder.decode and EventLogger.logEvent. Other files are being aligned the same way: for example, EventLogger's reportEvent, trackEvent and log calls become logEvent. So this handler is one of several holdouts using the older names.

The fix is only a rename. I switch the decoder to StringDecoder.decode and the event call to EventLogger.logEvent, keeping the same five decoded arguments in the same order. I don't add a wrapper, because the goal is one name per helper. The launch call, the tab index, and the click tracking stay exactly as they are. I still need to confirm that EventLogger.logEvent accepts five strings. A useful check is that clicking the button still launches the activity once, logs one event, and selects tab 1.